In the bucket list, recycled rows sometimes keep a black background and white title from a row highlighted earlier, so a bucket looks selected when it is not. Each row should show the highlight only when it is the selected one, however the list scrolls.

In BucketAdapter's getView, a row is reused through its ViewHolder. The count is already cleared before binding because a recycled view can carry an earlier bucket's count. The highlight is different: further down, the selected row gets a black background and a white title, but nothing sets an unselected row back. So a view that was once highlighted keeps that look when it is reused for another bucket. Rows with a non-null isBucketItem() return early after showing the launcher icon and never reach the highlight step, so a separate else branch would not reach them.

Because of that early return, I reset the background to 0 and the title colour to black right where the count is cleared. Every path then starts from a clean state, and the highlight step can keep applying the selected look. BucketItemAdapter needs the same kind of reset. It gets an else branch that clears the highlight, and it also makes the duration visible again, since a recycled row may still have it set to GONE.

A test should highlight a row, scroll so that its view is reused for an unselected bucket, and check for no background and a black title. It should also cover a reused launcher-icon row.